The AP-mode Wi-Fi setup manager calls OkHttp and the config activity through names that don't line up with what those classes offer. The OkHttp calls use short, unclear method names instead of the library's public API. The failure hooks on the activity are also called by names that probably no longer match it. The module should build again against the real OkHttp API and the activity's current methods. Sending the SSID and password, fetching the Wi-Fi list and polling the result must behave exactly as before, with each failure reaching the same recovery step.

Three flows in ApConfigManager talk to the robot or the cloud. The first posts the SSID and password config to the robot's local req.do endpoint. The second posts a GetWCInfo request to fetch the Wi-Fi scan list. The third polls for the setup result. In the first two, the request is built with MediaType.j, Request.Builder().B(...).r(body).b(), and OkHttpClient.Builder().k(5, TimeUnit.SECONDS).f(). The response is read with A1(), m0(), i1() and e0(). These names are unclear and don't match OkHttp's documented API. I think that alone stops the file from building against the library the project depends on.

The mapping follows from how each value is used. The MediaType comes from a content-type string, so it is parse. The builder takes the endpoint string and then the body, so it is url, post and build. The client builder takes a duration and a TimeUnit, so it is connectTimeout and build. The log line prints three response fields next to each other, which fit isSuccessful, code and message. The value read as a string is the body, so it is body().string(). I am keeping the 5-second connect timeout and the JSON content type exactly as they are.

The second problem is the activity callbacks. Failures in setApConfig call onSetApConfigFailed, failures in getWifiList call onGetWifiListFailed, and failures in polling call onPollResultFailed. The companion changes rename members and types across this module: getTopics in the Bluetooth fragments, getArea on the config helpers, goToNextFragment and configFaq on the main activity, TargetInfo for the socket address. So I expect the activity now exposes its recovery steps as scheduleSendSsidPwd, scheduleSmartConfigReset and scheduleSmartConfigStop. I still need to open the activity and confirm those three names and that each takes no arguments.

Each old hook maps to exactly one new name, and I will rename every call site in place. A failure to send the SSID and password goes to scheduleSendSsidPwd. That covers the JSON building error, onFailure, an empty body, a "ret" that isn't "ok", and a parse error. A failed Wi-Fi list goes to scheduleSmartConfigReset. That covers transport failure, an empty body, a missing or non-ok "ret", empty data, a null or empty scan_result, and a parse error. Every non-success branch of the poll except error codes 5 and 401 goes to scheduleSmartConfigStop, including the errno 600 branch. In the error callback, codes 5 and 401 still go to listener.onConfigError rather than the activity.

I will not touch the control flow. The success paths still post listener.onConfigDataSent and listener.onScanResult to the main looper. The errCode assignments for subCode and jsonDataErr stay as they are. The ordering inside the 600 branch also stays: the activity hook fires before the subCode inspection.

For tests, the request and response plumbing is hard to exercise because the endpoint is a fixed local address. So the most useful check is at the callback level, with a mocked activity and listener, verifying each branch of each flow. An empty body from GetWCInfo must trigger scheduleSmartConfigReset and never onScanResult. A "ret" of "ok" from the config send must reach onConfigDataSent on the main thread and nothing on the activity. An errno of 600 in the poll must trigger scheduleSmartConfigStop once. A build of the module also confirms that the OkHttp names resolve.